The workout repository no longer builds. It refers to helper blocks and a preferences lookup by names that do not exist in the project, and it passes those helpers to coroutine context switches in a form those calls do not accept. The helpers in turn read repository members that are private. As a result, loading workouts, whether from the local cache, from disk or from the server, cannot run at all. The wanted outcome is that the repository compiles against the helpers and remote API that actually exist, with the same lookup order, caching and observer notifications as before.

The repository resolves a workout in stages. First it checks the in-memory workoutCache. On a miss it runs a loader on Dispatchers.IO that reads from local storage. If that also fails, it runs a second loader that asks the server. When the server succeeds, it writes the result to disk on IO and then, on Main, puts it in memory and notifies observers. The typed path works the same way: it checks typedWorkoutCache, then a local loader, then a remote fetch when shouldFetchRemote is set. The trouble is that every one of these stages names a class that does not resolve: WorkoutLoadBlock, CacheUpdateBlock, RemoteFetchBlock and PendingDeepLink. The preferences come from AppUtils.getSharedPrefs, which also needs to be checked against what AppUtils really offers.

The logic itself is already in the project, in kind-switched classes. FetchLambda reads the cached JSON in actionDir for kind 0, asks the server for kind 1, and loads the workout for the other kinds. ConfigWriteLambda writes to disk for kind 0, fills workoutCache for kind 1, and for other kinds removes the key from inFlightKeys and fills typedWorkoutCache. ValueUpdateLambda runs the remote workout fetch for kinds 0 and 1. ConfigSyncTask handles the observer and sync callbacks. These classes only expose a plain suspend invoke(), so withContext cannot take them. I will make each one implement suspend (CoroutineScope) -> T and delegate to the existing invoke. FetchLambda and ValueUpdateLambda return different types depending on kind, so they become generic, and T is inferred from the caller's Ref. I prefer this to writing inline lambdas in the repository because FetchAndCacheCoroutine and RemoteRefreshCoroutine use the same helpers, and I want one place for each behaviour.

The mapping needs care because the old CacheUpdateBlock had three argument orders. The IO disk write maps to ConfigWriteLambda kind 0. The Main memory update for the plain path maps to kind 1. The typed Main update maps to kind 2, which takes the else branch and also clears the in-flight key. ConfigWriteLambda always takes kind, then fileName, then manager, then the ref. ValueUpdateLambda takes kind first, and the repository uses kind 1 while the refresh coroutine uses kind 0; both currently share one branch.

The helpers read remoteSource and workoutCache from the repository, so these cannot stay private. remoteSource and workoutCache become internal. queryExecutor, workoutObserverActive, onWorkoutChanged, onTemplateChanged and activityTemplateSource probably also need outside access from other helpers, so I will open them to internal as well. onSyncFinished, templateObserverActive and activityTemplateCache stay private. The helpers themselves also have to match the real API. That means findActionDetail, fetchWorkout, getLastModifyTime and getPrefs, the status check on meta.code, and the data.update and data.scheme fields. The remote source type also has to resolve to the network repository class.

The generic casts are unchecked. If a caller picks the wrong T for a kind, the failure appears later as a ClassCastException at the use site, not at the cast. ConfigWriteLambda should therefore cast explicitly to ActionRemoteInfo or WorkoutRemoteConfig. It must also keep requiring a Success in the ref. The IO write must still finish before the Main update, which the sequential withContext calls guarantee.

A test should cover three cases using fake local and remote sources. When there is a local miss and a remote hit, the result should be written to disk, stored in workoutCache, and observers notified with the id. When there is a local hit, the server should not be contacted. On the typed path, a remote success should fill typedWorkoutCache and remove the key from inFlightKeys. A further test should check that getLastModifyTime still returns 1 when nothing is stored.